The subscription update screen's purchase listener still uses our own billing callback interface and result type. The rest of the wallet flow now connects through the Google Play Billing client, so this listener no longer fits the client it is handed. It should work as a Play Billing connection listener and behave exactly as before on setup success, setup failure and disconnect.

Right now UpdatePurchaseListener implements the in-house BillingCallback. Its onBillingResult reads the result's public code and message fields. When code is 0 it sets activity.useLegacyBilling to true and, if pendingMessage is non-empty, starts the pending purchase flow. Any other code shows message as a toast and leaves the flag alone. onBillingDisconnected clears the flag and does not reconnect. The activity's billingClient is moving to the Play Billing BillingClient, and the sibling listeners (UpdateListListener, BillingSetupListener, the new PurchaseSetupListener) all move to BillingClientStateListener. This listener has to match them, or it cannot be passed to startConnection.

I'll do a straight port. The methods become onBillingSetupFinished and onBillingServiceDisconnected. Field reads become getResponseCode() and getDebugMessage(). The imports switch to the com.android.billingclient.api types. I won't add reconnect-on-disconnect the way UpdateListListener has it. This class doesn't do that today, and the comment spells the difference out. Callers in SubscriptionUpdateActivity probably need a look to confirm they build this listener against the new client. A test should check four things. Response code 0 sets useLegacyBilling. An empty or null pending message starts no flow. A non-zero code toasts the debug message and leaves the flag unchanged. A disconnect clears the flag and does not start a new connection.